The consent switch listener colours the switch thumb and track through an unclear helper, androidx.core.content.a_2.d_2.a. It hides what the calls do, and it ties the file to a name that is hard to read and maintain. Make the colour lookups use the standard, readable AndroidX way of resolving a colour resource from a context. The switch must look the same as before: light grey thumb in both states, accent track when on, light grey track when off.

When the user toggles a consent switch, ConsentSwitchListener calls adapter.oneTrustSdk.updatePurposeConsent with the group id and the new state. It then tints the switch. In both branches the thumb gets a SRC_IN PorterDuffColorFilter from R.color.light_grey_color. The track gets R.color.colorAccent when checked and R.color.light_grey when unchecked. Every colour comes from androidx.core.content.a_2.d_2.a(adapter.context, id). From the way it is used, it takes a context and a colour resource id and returns a colour int. That name tells a reader nothing.

AndroidX already provides ContextCompat.getColor(Context, int) with the same meaning. I use it directly and keep the fully qualified form, so I don't have to touch the imports. I considered renaming the a_2.d_2 helper instead. I decided against it, because that keeps a private wrapper around a library call everyone already knows.

The branch structure, colour ids, blend mode and the JSONException handling all stay the same. Only the way each colour is looked up changes. Other files are being moved to clearer names at the same time, so I still need to check whether anything else refers to a_2.d_2.a, and whether that helper can be removed afterwards. A test should toggle the switch on and off and check three things: the expected consent value reaches updatePurposeConsent, the track filter uses the accent colour when on and light grey when off, and the thumb stays light grey in both states.